In the add-short-video screen, a user can pick a video and press save before the cover frame has been extracted. The form then goes ahead without a cover image. Saving should be refused with "请选择短视频" until the chosen video's cover frame exists.

Right now the form check only looks at `mVideoPath`. The result callback sets that path as soon as a video comes back from the gallery. The cover frame `mVideoBitmap` is produced later, probably asynchronously after the media scan. So there is a window where the path is set but the bitmap is missing. Worse, after the user re-picks a video, the old bitmap from the previous clip stays around and would be uploaded as the cover for the new one. I plan to clear `mVideoBitmap` to null whenever a new path is accepted. I also want validation to treat a null bitmap the same as no video and reuse the existing toast. I'd rather not disable the save button, because the validation method is already the single gate for every field.

I still need to check that every path that produces a frame assigns `mVideoBitmap`, including the trimming branch for longer clips. Otherwise a valid video could be rejected forever. The existing test picks a clip and then just idles. It should instead wait until `ivShortVideoCover` has a drawable before pressing save. That way it still reaches the "请选择分类" check, and it pins down that the cover is shown before saving moves on.